In the LAG model, addGroup actually destroys a group and removeGroup actually creates one, so the names say the opposite of what the methods do. Each method should be named after what it does, and callers should still get the same behaviour.

Right now addGroup calls lagTable.destroyLag and then drops the group locally, while removeGroup sets memberportgroup.identifier from getLagIndex(basePort), writes the row and tags the members. The javadoc even warns "Despite its name", which shows the names are known to be swapped. Anyone reading a call site is misled. The table model calls addGroup on the remove path, and the wizard calls removeGroup to create a new group. I am swapping the method names rather than swapping the bodies. That keeps the bodies untouched and makes clear that behaviour does not change. The "Despite its name" notes can go.

Callers must be updated in the same step, or they will silently start doing the opposite. LagTableModel.doApplyChanges, in its removing-lag branch, becomes removeGroup. LagWizard's non-merge branch becomes addGroup. Subclasses of LagModelKernel that override either method would also flip meaning, so I still need to look for those. A test should check that removeGroup invokes destroyLag and that addGroup assigns the identifier from the base port.